In LocalVideosFragment, the method that builds the classify tabs (initClassifyInfos) uses misleading local names. The counters and tab-info objects for original and edited videos are named after "Prompt" and "Youtube", which have nothing to do with VIDEO_CLASSIFY_ORIGIN and VIDEO_CLASSIFY_EDIT. Anyone reading or changing the tab counts has to work out which variable goes with which category, and an edit could easily mix them up. The names should match the categories they count. Counts, tab order and behaviour must stay exactly as they are.

initClassifyInfos clears mClassifyInfos and walks mAllCardInfoList. For every card of type DATA_TYPE_VIDEO, it counts videos whose classify is VIDEO_CLASSIFY_ORIGIN into TypeCountPrompt and VIDEO_CLASSIFY_EDIT into TypeCountYoutube. It then adds three VideoClassifyInfo entries: "all" with order 1 and the sum of the two counts, origin with order 2, and edit with order 3. The origin and edit entries are held in infoPrompt and infoYoutBe. The logic is correct, but the names describe neither category. They also break Java naming style: the counters start with a capital letter, and infoYoutBe is misspelled. That makes it easy to pair the wrong counter with the wrong classify when the method is next edited.

I plan a pure rename inside this one method. TypeCountPrompt becomes originCount, TypeCountYoutube becomes editCount, infoPrompt becomes infoOrigin, and infoYoutBe becomes infoEdit. I'm choosing these names because they mirror the VideoInfo constants each one is tied to, so the pairing is visible at a glance. I'm not restructuring the method, for example with a map keyed by classify or a loop over the classify constants. That would be a larger change in behaviour-sensitive code for little gain, and the existing comment says the classify values 0, 1 and 2 must match what initAdapterData filters on, so I want the explicit constants kept in place. All the names are local, so nothing outside the method needs to change. Videos with any other classify value are still counted in neither bucket, as before.

A test, or a quick check if none exists, should confirm the result is unchanged. For a mix of origin, edit, other-classify and non-video cards, mClassifyInfos should hold three entries in order 1, 2 and 3. The "all" count should equal the origin count plus the edit count, and the origin and edit entries should carry their own counts. A null mAllCardInfoList should still produce three entries with zero counts.